The user account row's getView carries small leftovers: it calls sharedPrefs.edit() and throws the editor away, and it prefixes the username and age preference strings with empty strings before appending them. I want these removed, with the displayed name and age text left exactly as it is now.

Each time the row is drawn, getView reads the default SharedPreferences. It then calls edit() and never uses or commits the editor it gets back, so that call has no effect on the stored values and only adds noise. In the user-details case, the text is built by setting the name label and appending the "username" preference. It then appends a newline with the age label, and then the "age" preference, with each preference value written as "" plus the value. getString with a non-null default of "0" is probably never going to give null, so the empty-string concatenation only turns a String into a String.

I am dropping the stray edit() and appending the getString results directly. I am not restructuring the method, for example by reusing convertView or moving the preferences read, because the comments say the per-call read is deliberate and that each call inflates a new row. A check should show the same text as before, with "0" still shown for unset name and age.